The fragments that log how long a user stays on a screen pass a bare 1000 as the time unit to TimeUtils.getTimeSpan. The magic number hides the intent and could drift from the library's unit definitions. The unit should be stated explicitly, and consistently across DevelopmentFragment, RequirementFragment and ProfessionFragment.

In DevelopmentFragment.onPause I compute the stay time with TimeUtils.getTimeSpan(System.currentTimeMillis(), onResumeTime, 1000) and log it with LogUtils.v. The 1000 is meant to mean "seconds," but a reader has to know that getTimeSpan takes a unit in milliseconds. The utilcode library already provides TimeConstants, and I expect TimeConstants.SEC to be 1000, so the result stays the same. I would confirm that against the library version the project actually pulls in. I prefer the library's own constant over a local static final, because the unit then comes from the same place getTimeSpan is defined against.

The same literal appears in RequirementFragment and ProfessionFragment. Each of those needs the import and the same substitution. RequirementFragment currently ignores the return value. Fixing that is outside this cleanup, so I leave it alone. There is no real behaviour to test here. At most, a check could pin down that the logged span stays in seconds.